The ads settings contract exposes the last interstitial shown time as a freely mutable property. Access should go through an explicit getter and setter instead, so implementations control how the value is read and written. Callers that record a shown interstitial must keep working.

Right now AdsSettings declares lastShownTime as a var, and PreferenceAdsSettings overrides it with a plain public field holding wall-clock milliseconds, where 0 means never shown. ManagerLoadListener.onShown writes System.currentTimeMillis() into it through AdsFacade.instance. I want the interface to declare getLastShownTime() and setLastShownTime(time) instead. A Kotlin property accessor could in principle carry logic too, but explicit functions make reads and writes visible call sites rather than assignments. In PreferenceAdsSettings the backing field becomes private. It keeps its in-memory 0L default and is not persisted to prefs, unlike the values read from prefs. The setter just stores the value.

Every implementer of AdsSettings and every caller has to move over. ManagerLoadListener becomes a setLastShownTime call. Its separate manager.lastShownTime, which uses elapsedRealtime, is a different field and stays as it is. AdsFacade probably implements or delegates AdsSettings and needs checking. A test should pin down that the getter returns 0 before anything is set and returns exactly the value last set afterwards.